The helper class that converts between routing-library Route and PathPoint data and the map's route and marker objects is named RouteBuilder2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Readers of the routers and route-generation tasks cannot tell what it does. It should carry a name that states its job as a two-way converter, and every caller should use that name. Behaviour must stay exactly the same.

In GraphHopperRouter, the class calls the static helpers on RouteBuilder2 in several places. In recalculateRoute it calls toPoints on the required waypoints and toRoute on the original route, then buildRouteFor on the first re-route with the complete flag set to false. In calculateRoute and the method that returns raw routes, it calls toPoints(...)!! on the waypoints and passes the result to routingEngine.calculateRoutes. The class's own doc comment says it converts in both directions, so I'm naming it RouteConverter. I'm renaming rather than adding a typealias or a forwarding wrapper, because two names for one helper would keep the confusion going. There is no behaviour to preserve beyond the call targets.

The rename touches every caller: GoogleRoutingEngine, OsrmRouteBuilder, both RouteGenerationTask variants, GoogleRouteGenerationTask along with its import, and this router. In this file I change only the qualifier on toPoints, toRoute and buildRouteFor. The non-null assertions, the empty-list check and the false complete flag stay as they are. The class's TAG constant "g30" stays unchanged. I still need to search the project for references I might miss, such as Java callers, reflection, or the name inside strings or comments. No new test is needed. Compiling is the main check, and the existing routing tests should pass unchanged. A quick check would be to confirm that recalculateRoute still yields a route built with the complete flag false.